The FPS overlay code has a few local names that mislead anyone reading it. The app-mode FPS sampler field is named as if it were a process helper, though it holds an app FPS sampler. The toast text shown when a recording stops is stored in a variable named as if it were an animation error. The per-cluster CPU frequency is named in Hz even though it is converted to MHz. I want these names to match what the values actually are, so the overlay's logic is easier to follow and maintain. Behaviour must not change.

The overlay class keeps an `AppFpsUtils` instance in a field called `processUtils`. It is reset at the top of the event receiver's `onReceive` and again in `startTimer`, and it supplies `getFpsInfo(isGameMode, currentPackage)` when `isAppMode` is on. Nothing about it deals with processes, so the name sends a reader looking in the wrong place. I am renaming it `appFpsUtils`, which matches its type and sits naturally beside `fpsUtils` and `cpuLoadUtils`. It is private, so the only references are the declaration, the two `reset()` calls and the `getFpsInfo` call. I still need to search the rest of the file for any other use before I call the rename complete.

Inside the block posted to the main handler, the code picks a stop message by event type: screen off, power connected or disconnected, or otherwise the foreground-change string. It stores the result in `animErr` and passes it to `Toast.makeText`. That value is not an error and has nothing to do with animation, so I am calling it `stopMessage`. There is also a redundant `val context = context` right before it. It only re-binds the constructor's `context`, which the posted lambda can already reach, so I am dropping it. The `context.getString` calls and the `Toast` call should then resolve to the same `Context` as before. I want to confirm that before relying on it.

In the cluster frequency loop, each cluster's current frequency goes through `toMhzString(...)` and `toInt()`, and the result is written into `freqs` for every core id in the cluster. The local is called `clusterHz`, but the value is in MHz, which is exactly the kind of unit confusion that causes errors later. Renaming it `clusterMhz` makes the unit explicit. The surrounding try/catch and its partial-fill behaviour described in the comment stay as they are.

I considered leaving the names alone and adding comments instead, but comments drift, while a correct name carries its meaning to every use. I am also deliberately not touching the `onReceive` condition or its comment, which says the app FPS sampler is reset on every filtered event whether or not a recording is running. That comment already uses the new vocabulary, so the field name now agrees with it. Because this is purely a rename plus the removal of a shadowing binding, no new test is needed. The checks are that everything compiles, and that the existing recording-stop toasts and the CPU frequency readout look the same as before on a device.